The shared tooltip helper sets a view's tooltip text through a class named `g1_2` and its method `d`. Nobody can tell from those names what they do. The helper should set tooltip text through the clearly named AppCompat tooltip API, so the code reads plainly and behaves as before.

The helper in `UiUtils` first checks `PlatformUtils.isSepDevice()` and, when it is true, calls `view.semSetHoverPopupType(0)`. It then passes the view and `toolTipText` to `g1_2.d`. What `g1_2` is, and what `d` does, is unclear from the names alone. The call site only makes sense if `d` means "set tooltip text". I want the import and the call to use `TooltipCompat.setTooltipText(view, toolTipText)` so the intent is explicit. I do not want to add a comment or a wrapper around the opaque name. The SEP check and the order of calls stay as they are, so behaviour on SEP and non-SEP devices should not change.

The same rename is needed in the Kotlin `UiUtils` for the honeyboard plugin and in `SPassBaseActivity`. That activity still calls `TooltipCompat.b(true)` and `TooltipCompat.a(true)`, whose meaning is also unclear and still needs a look. A check should confirm that hovering or long-pressing a view with this helper shows the expected tooltip text, and that the hover popup type is still set only when `isSepDevice()` is true.